MainActivity is hard to read and maintain because it calls the support library and the license checker through short, unclear names such as a(), f(), g() and show2 instead of their public API names. It also extends a base class named only "e". It should build against the standard support library API and read plainly. The other classes it works with, including its injection and view-binding helpers, are moving to the same public names. Behaviour must stay the same: toolbar setup, main fragment handling, the license check, the update notice and the teardown.

Today MainActivity extends android.support.v7.app.e and drives its support-library and license-checker calls through single-letter names. In onCreate, after ButterKnife binds toolbar and contentFrame, it calls a(toolbar) and g().a(null). It then looks up the fragment tagged "mainfragment" through f().a(...). If that fragment exists and q() is true, it runs f().a().a(fragment).a(), and finally adds the fragment to contentFrame under the same tag. From how they are used, these probably mean setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager().findFragmentByTag, isAdded, beginTransaction().remove(...).commit() and add(...).commit(). The license checker is called through a(listener) and a(), and the version dialog through show2. None of this reads as the real API, and it will not line up with callers and helpers that use the public names.

I want to rename the calls one for one rather than restructure the fragment handling. The comments depend on the existing flow: the tag in the lookup must match the tag in the add, and ButterKnife.bind must run before the toolbar is used. So I keep the lookup, the remove-if-added step and the final add exactly as they are. licenseChecker.a(listener) becomes checkAccess and licenseChecker.a() in onDestroy becomes onDestroy. I still need to confirm that LicenseChecker exposes those names and that VersionCheckDialog offers show with the same (activity, boolean) arguments.

Other code has to move with this. The generated inject adapter has to become a dagger.internal.Binding with get, injectMembers and attach. The view binder has to use ButterKnife.ViewBinder and Finder, and the fragment and loader classes need the same renaming. A test should check that launching the activity leaves exactly one fragment under "mainfragment" in contentFrame. It should also check that the toolbar is the support action bar with a null title, that checkAccess runs once on create, and that onDestroy reaches the license checker.